When the REST client hits an exception while reading and parsing the JSON response, the parser and the connection under it are never closed, so resources leak with each failed request. The parser should always be closed, whether parsing succeeds or fails.

Right now the method declares `jp` inside the try block, creates it from `mapperfactory.createJsonParser(obj)`, walks the tokens, and calls `jp.close()` as the last statement of the try. Any exception thrown partway through the token loop or the configuration calls jumps straight to `catch (Exception e1)`, which only prints the stack trace. The close call is skipped, so the parser and its underlying stream stay open. I'm hoisting the `jp` declaration above the try and initializing it to null, then closing it in a finally block. If creation itself fails, `jp` is still null, so the close needs a null guard. `close()` throws `IOException`, so I wrap it in its own try/catch that prints the trace, matching the existing error style. I'm not using try-with-resources because the parser is created deep inside the block, after processor setup and mapper configuration. A test should force a parse error and confirm the parser ends up closed.